Two bugs in the permission manager make callers act on wrong results. First, requestPermissionsWithCode takes a request code but always sends the system request with code 5, so callers cannot tell their own results apart. Second, when the permission dialog is cancelled, the system returns an empty result array, and that counts as "all granted", so pending operations go ahead without permission. The request should carry the caller's code, and a cancelled request should count as refused. The file also needs to build against the current string resources, logger and sync preference helper, and other code needs to record a permission denial directly.

Today requestPermissionsWithCode collects the primary permissions that are not yet granted. It then calls activityCompat.a with a fixed code of 5 and ignores its own requestCode parameter. Its comment even says so: 5 is below 100, so onRequestPermissionsResult finds no pending entry for it. Any caller that passes a real code gets back a result it cannot match to its request. I will pass requestCode straight through. The comment will then say what stays true: a code below 100 still has no pending entry, so low codes behave as before and higher codes can now reach pendingOperations.

The second bug is in allGranted. Its contract is "false at the first entry that is not granted, true for an empty array." onRequestPermissionsResult uses it to decide between PERMISSION_GRANTED and -1 when it posts the message for a pending operation. An empty grantResults array is what the system delivers when the request is interrupted or cancelled. Treating that as a grant is wrong, because the operation then runs as if the user had agreed. I could special-case the empty array in onRequestPermissionsResult. I prefer to put the check in allGranted, though, so there is a single definition of "granted". An early return of the initial false covers it. The inline comment in onRequestPermissionsResult needs to change too, so it says cancelled means refused. handler.sendEmptyMessage(4) still fires before the check, so that notification does not change. I should still look at other callers of allGranted. I expect only this one, since it is private static, but a caller that relied on empty meaning success would now see a refusal.

The rest is alignment with the code around this class. The resource references use the R$string form. I will import R and use R.string for the dialog titles and messages in the per-group dialogs, and for the PermissionRequest builder's message and title. The resource ids stay the same. The handler branch for an operation missing from the map calls log.debug. The logger it uses apparently exposes d, so I will switch to that. The sync configuration helper is queried with isEnabled. It probably needs isSyncEnabled now for the contacts, messages, photos, music and document keys. I should confirm that the method exists on SyncConfigurationPrefHelper with the same meaning before I rely on it.

recordDenial goes from private to public so other code can record a denial without going through the whole request flow. Its behaviour stays the same. It writes to GeneralPref with an asynchronous apply, and a null or unlisted permission returns false. Anyone who calls it from outside should know that the write may not have landed yet when they read it back right away.

One edge case: the photos, music and document lookups discard their results. I am leaving that as it is, because changing it is outside this task. The location branch, which shows no dialog, also stays the same.

For tests, I want three cases. First, requestPermissionsWithCode with a code such as 150 and one missing permission should reach activityCompat.a with 150 and return true. If every permission is already granted, it should return false and send nothing. Second, onRequestPermissionsResult with a pending code and an empty grantResults array should post -1, not PERMISSION_GRANTED. Third, with a non-empty array of all-granted results it should post PERMISSION_GRANTED, and with any denial it should post -1.